The avionics state exposes the three fuel-tank quantities under a generic field name (`tripleState`), and slip under `floatValueTwo`. Readers of gauges, alerts and data input can't tell what these hold. Give them names that say what they mean, with no change in behaviour.

`AvionicsState` holds a `TripleState` named `tripleState`. Its `first`, `second` and `third` are the left, center and right fuel quantities. The fuel gauges, low-fuel and imbalance alerts, the X-Plane receiver and `applyFuel` in this processor all read or write it. In `applyFuel`, tank 0 selects `first` and 1 selects `second`; anything else selects `third`. With de-icing the pounds value is set directly. Without it, `setMetric` is called with the turbocharger flag and then `convertOutput`. The name hides all of this, as `floatValueTwo` hides that it carries slip (data index 18, slot 7 negated over 8).

I rename the fields to `fuelTanks` and `slip` and leave their types, the tank index mapping and the metric/imperial branches unchanged. It is a pure rename, so every reference across the project has to move with it, including files I haven't opened yet. I will use a compiler sweep for that rather than a text search. Existing tests should still pass. A useful check is that `applyFuel` with tanks 0, 1 and 2 lands in `first`, `second` and `third`.